In the write-report result screen, the presenter field is named as if it submits reports. In fact it only loads data: it fetches the report study when the action button is tapped, and it fetches series reports after details arrive. The misleading name makes the fragment harder to follow and invites misuse. The field should be named for what it does, with no change in behaviour.

The fragment keeps a `PatientInfoView` field called `reportSubmitPresenter`. It builds the field as a `PatientInfoPresenter2(this)` next to where it sets the result reason text. It is used in two places. The first is the action button handler: when the user is authorized, the button is disabled visually and `loadReportStudy` is called with the series' study UUID, study ID and hospital code. The second is the path that handles report series: if the first series has a non-empty UUID, `loadSeriesReports` is called. Neither call submits anything. Both are loads, so the "submit" name misdescribes the object. Anyone reading the button handler might assume the tap posts a report.

I'm renaming the field to `reportLoadPresenter` and updating its assignment and both call sites. The type and the presenter class stay untouched. Renaming the presenter type or the interface would be a wider change reaching into other code, and the confusion is local to this field. The field is private, so nothing outside this fragment can reference it, and no other file needs to change. This is a pure rename: the authorization branch, the empty-UUID guard and the button background changes behave exactly as before. No new test is needed beyond confirming that the fragment compiles and that the existing load flows still fire.